The platform-tool action listeners carry needless clutter: throwaway local variables that are returned immediately, a wildcard iterator with a manual String cast, and a misspelled "permsion" local. I want the code tidied so it reads cleanly, with behaviour unchanged.

Three listeners build a local and return it on the next line. "DynamicRequestPermission" and "requestPermission" return an empty string this way, and "GetRequestPermission" returns ares.getSharedAres().getRequestPermission(). Returning the expression directly also removes the misspelled "permsion" name. In the map-building loop, params.keys() is read through Iterator<?> and each key is cast to String. I plan to type the iterator as Iterator<String> and drop the cast. That should compile without a warning, since the JSONObject in use probably declares keys() as Iterator<String>. I still want to confirm that before relying on it.

This is a pure cleanup, so every action name, return value and exception path has to stay exactly as it is. I am doing the same sweep in nearby classes. In ares, bare ares.getSharedAres() calls whose results are thrown away go. In the web-view listener, url becomes final so the url_decode copy can go. That listener still has its null check after getString, which throws when the key is missing; this sweep leaves that as it is. Tests should confirm that each action still returns the same string, and that the key-to-value map comes out the same.